Code that needs a `FileThreadEnforcer`, such as the real Cogs setup, cannot get one from the dependency graph. The app does have a file-thread `ThreadEnforcer`. We want a `FileThreadEnforcer` to be injectable so these consumers can check they run on the file thread and the graph compiles.

Today `ThreadsModule` only offers the file-thread check as a `@FileThread ThreadEnforcer`, taken from `FileThreadHolder.enforcer`. `FileThreadEnforcer` is a different, single-method type that takes a message. Cogs' `realCogs` asks for it, so it needs its own binding. One option is to make `ThreadEnforcer` implement `FileThreadEnforcer`. I would rather not tie the enforcer package to that interface. Instead, I'll add a small `@Provides` in `ThreadsModule` that takes the `@FileThread ThreadEnforcer` and returns a lambda that passes the message to `confine`. All the real thread state stays in the holder's single enforcer.

The wrapper holds no state, so I leave it unscoped. Every instance ends up pointing at the same enforcer. I need to check that no other module already binds `FileThreadEnforcer`, because a second binding would be a duplicate. A test should show two things. Calling the injected enforcer on the file thread passes. Calling it from another thread fails the same way `confine` itself does, with the message passed through.